The local weather adapter is hard to read in places because its parameter and variable names are vague or misleading. The method that picks a warning's background names its Warning parameter "splash". The pager setup uses "i" for the saved current page. The page-change listener callbacks use "i", "v" and "i2", and one of those "i" values is really a scroll state, which is compared to 0 to toggle pull-to-refresh. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today applyWarningBackground takes a Warning but calls it "splash". That is probably left over from the splash/flash view holder naming, and it makes the checks on active and color read as if they concern some other object. In the pager binding, the local "i" holds viewPager.getCurrentItem() so the page can be restored after the adapter is reassigned. Inside the anonymous OnPageChangeListener, "i" is reused for unrelated things. In onPageScrolled it is the position. In onPageSelected it is the position. In onPageScrollStateChanged it is the scroll state that decides refreshLayout.setEnabled(i == 0). Reading "i == 0" there, it is easy to take it for "first page" rather than "idle state", and that is the real readability hazard.

I'm doing plain renames, not a restructure. The warning parameter becomes "warning". The saved page becomes "currentItem". The listener parameters take the names the ViewPager callbacks use conventionally: position, positionOffset and positionOffsetPixels; position; and state. I could swap the literal 0 for the ViewPager idle-state constant, but that starts to move past naming. The comparison stays "state == 0" so the logic is untouched.

Edge cases are minimal. The inner "i" shadowed the outer local in the original code, so after the rename I need to check that the outer "currentItem" is not captured in the listener by mistake. Java parameter names do not affect overriding, so the listener still satisfies the interface. A test mostly has to confirm nothing changed. Rebinding should keep the current page. Pull-to-refresh should be enabled only when the scroll state is 0. Inactive warnings should get the gray background, and red, orange and other colors should keep their drawables.